The widget method used to set a view's background from a drawable or colour resource is named as if it set a maximum width. That misleads anyone reading or calling it. It should be renamed so the name says what it does, and every caller should use the new name.

Right now ViewNode declares setMaxWidth2(int), and BaseWidget implements it by calling getView2().setBackgroundResource on the argument. Nothing about it touches width. The interface's default setBackgroundResource forwards to it, and its own javadoc already says it sets the view's background. RoundImageItem overrides it to set a background on an inner view instead, and DanceButtonView and ProgressButtonView override it to also set a background on an inner view. Callers such as showCodeView here, the fragments, the dialogs and the focus handlers all pass R.drawable or R.color ids. The name is simply wrong. I could have callers use the existing default setBackgroundResource instead, but the overrides hang off the abstract method, so renaming that method is the cleaner fix.

I will rename it to setBackgroundResource2 in the interface, BaseWidget and every override and call site, including javadoc mentions in IconWidget and ViewNode. The project has more callers than these, so I need to search for any leftover setMaxWidth2. Behaviour should not change. A test should confirm the overrides still set the inner view's background and that the default setBackgroundResource still reaches the implementation.